On the cloud settings screen, fetching settings from the device goes wrong when the reply is not the expected settings JSON, for example when a field is missing or the body is not JSON at all. The user gets no error message; the failure happens in the background callback and nothing useful is shown. Such a reply should instead appear as an ordinary "Error: …" toast, as other failures do. Responses should also be closed once they have been handled.

Right now the successful branch of the fetch callback in BulutFragment parses the body with JsonParser.parseString and reads cloud_modu, baglanti_adresi, kullanici_adi and kullanici_sifresi directly. A body like {"cloud_modu":1} gives a null from obj.get, and dereferencing it throws. So does non-JSON text, or a value of the wrong type. Gson signals these with runtime exceptions, and they escape onResponse on the OkHttp thread, so the user never hears about them. I'll wrap the parsing in a try and catch RuntimeException, which covers JsonSyntaxException, IllegalStateException, NullPointerException and number-format problems. I'll send the failure to the existing CloudErrorRunnable wrapped as an IOException, so it reuses the same "Error: …" toast path as a network failure and I don't need a second message format. The four values become vals declared before the try and assigned inside it. The UI update then reads them after the block, and the catch returns early.

The response handling also leaks. The unsuccessful branch hands the response to CloudRunnable without closing it, and the send callback never closes it. I'll close both. CloudRunnable probably only reads code or message, which stay available after close, but that still needs a check. WifiFragment gets the same treatment. A test should point the port at a server answering 200 with a partial JSON body and expect a toast that starts with "Error: ".